A height-range style (a minimum and maximum size) currently resolves against the incoming width constraints instead of the height constraints. When the width and height bounds differ, the child gets the wrong vertical size. The size should be clamped to, and default to, the height bounds.

In ResolvedStyleNode's measure, minSize and maxSize are clamped into the range given by Constraints.getMinWidth and getMaxWidth. When a size is unset (-1), the code falls back to minWidth or maxWidth. The two results go into Constraints.copy with the extra arguments 0, 0 and 3, whose exact meaning I still need to confirm. Those values are then used as bounds along the axis this style governs, which is probably the vertical one. Reading the width bounds is the bug. It goes unnoticed in square or loose constraints, but when the width and height ranges differ, the child is either squeezed or allowed to overflow vertically.

The fix is to read getMinHeight and getMaxHeight and use them for both the clamp and the -1 fallbacks. I'll update the comment to match. The locals keep the unclear names layoutWidth and layoutHeight, so I'm leaving them alone to keep this fix narrow. A test should use constraints whose width and height ranges do not overlap. It should check that a set minSize or maxSize is clamped into the height range, and that unset values produce the height bounds.